The activity-result handling in HomeWork2Activity and the related screens compares request and result codes against bare integers such as 203, 204 and -1. This makes the code hard to read and easy to break. It should refer to the library's and platform's named constants, with no change in behaviour.

Today onActivityResult in HomeWork2Activity checks requestCode against 203 and then branches on resultCode. A value of -1 forwards the result to agendaFragment, and 204 calls result.getError(). The comment has to explain what each number means, which is a sign the numbers do not explain themselves. These are the crop library's request and error codes and Android's RESULT_OK, so I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and RESULT_OK. I will also reword the comment so it describes what each branch does rather than repeating the numbers.

This should not change behaviour, provided the constants carry the same values as the literals. I still need to confirm that against the library version the project uses. The same cleanup applies to DiaryFragment's crop case, AgendaFragment's RESULT_CANCELED check, and the -1/-2 layout-param values in DiaryQuestionActivity, which become MATCH_PARENT and WRAP_CONTENT. A test should check that a successful crop still reaches agendaFragment and that the error code still takes the getError branch.